The query classes (cards, search history, recently viewed products, notifications and others) cast their lambda arguments explicitly. The binder lambdas passed to the driver cast to SqlPreparedStatement, and the row mappers cast to SqlCursor, even though the lambda parameter should already have that type. The casts are noise and hide type mismatches. The code should read cleanly, and behaviour must not change.

In CardQueries, the insert method passes the driver a lambda that calls bindCardParams(card, (SqlPreparedStatement) statement). The selectAllCards query builds its Query with a lambda that calls mapCardRow(mapper, (SqlCursor) cursor). If the functional interfaces that execute and Query accept already type their parameter as SqlPreparedStatement or SqlCursor, these casts do nothing at runtime. The same pattern repeats in SearchHistoryQueries, LastViewedProductsQueries, NotificationQueries and probably further query classes. I'll drop the casts everywhere in one pass so the classes stay consistent.

I'm leaving the (Function1) casts on the notifyQueries emit lambdas alone. That parameter's declared type may be raw or generic, and removing those casts could change overload resolution or cause unchecked warnings. That is a separate question.

The one real risk is a call site whose target parameter is typed more loosely, such as Object or a raw Function1. There, removing the cast would stop the code compiling, so the compiler is the check. Statement identifiers, SQL text and parameter counts stay untouched. A test should insert a card and read it back through selectAllCards, confirming that binding and mapping still go through unchanged.